The direct image-loading helper in our Glide utilities is being retired under its current name. Screens still call it, including this pack list adapter, which uses it for the preview of default micro-page backgrounds and the other default-item branches. Every caller needs to move to the replacement entry point so the old helper can go without breaking the build. Previews must look the same as before.

In this adapter, each `when` block has a `data.is_default()` branch. That branch makes `ivPre` visible and calls `GlideUtils.loadUrlDirect` with `viewDataBinding.context`, `data.props_image` and `ivPre`. The non-default branches use `ivPreSkin` instead. The same direct-load call appears across the codebase: the expire pack list, pack list, wishing shop, purchase dialog, badge adapter, cover holder and profile avatar. Retiring the old name means switching all of them in one pass to `loadUrlDirectAlt` with the same three arguments. I am not adding a deprecated alias that forwards to the new name, because that would leave two names for one job. The same cleanup renames `loadSmallSized` to `loadUrlSmallSized` and `StringUtils.d` to `StringUtils.getString` in their callers.

I keep each call's arguments and visibility handling exactly as they are, so only the helper's name changes. The non-default branches that show `ivPreSkin` stay untouched. I still need to confirm that `loadUrlDirectAlt` loads the image the same way as the old helper, with the same caching and no placeholder or transform differences. I also need to search for any remaining `loadUrlDirect` callers in files outside this set. For verification, the build has to compile with the old name gone. A quick check should confirm that default items in each tab still show `props_image` in `ivPre`.